In the food database helper, the constant that names the product_img_url_1 column is called R_cat. Another constant, R_CAT, names product_category. The two names differ only in case, so anyone reading or editing the queries can easily mix them up. Today the javadoc is the only thing warning against that. I want the image-column constant renamed so that it says what it holds, without touching the column name or how rows are stored and read. The goal is to prevent silent bugs where the wrong column gets written or read.

Today R_cat holds the string "product_img_url_1". The table-creation SQL uses it as a TEXT column. The insert method writes note.getCat_img() into it, and several read methods pull it back with c.getColumnIndex(R_cat) and pass the value to setCat_img. Right beside those reads, one method also calls c.getColumnIndex(R_CAT) for setProductCategory. So in the same block, the only thing telling the category column apart from the category-image column is the case of three letters. The javadoc on R_cat exists only to explain that trap, which says the name itself is the problem.

The fix is a rename of the Java identifier only. I'm calling it R_CAT_IMG. It follows the upper-case naming of the neighbouring constants like R_MAIN_CAT, R_IMAGE_URL and R_URL, and it ties the constant to getCat_img/setCat_img. I'm not renaming the SQL column itself. Changing "product_img_url_1" would change the schema, and existing installs would then need an upgrade path in onUpgrade. I'm also leaving R_CAT alone, because its name already matches product_category. R_qty has the same lower-case style, but I'm keeping this change to the one confusing pair.

Every use has to move together, because a missed reference will simply fail to compile, which is the good outcome here. The uses are the CREATE TABLE statement, the values.put in the insert path, and the getColumnIndex calls in the four read methods. I'll also update the javadoc so it names R_CAT_IMG and keeps the note that R_CAT is a different column. The constant is private static final, so nothing outside this class should refer to it. A quick project-wide search for R_cat is still worth doing in case something reflective or copied exists.

Behaviour should stay exactly the same. The string value is unchanged, so existing databases keep working with no version bump. The comment about columns being looked up by name, so that column order in onCreate does not matter, stays true. Null handling when the image is absent is the same as before, because only the identifier changes.

For a test, I'd insert a FoodModel whose getCat_img and product category carry different, distinctive values. Then I'd read it back through each query method that sets cat_img and check two things. The cat_img value should come from product_img_url_1. Where the method also sets product category, that value should come from product_category. The two fields must never be swapped. That pins down the exact confusion the rename is meant to prevent, and it would catch a future edit that reaches for the wrong constant.